The file data source's clone does not build against the consolidated copy-options type: it declares its options variable as CopyOptions while casting to BookCopyOptions and then calls hasTargetBook and getTargetBook. Cloning a File source must compile and place the copy in the right book.

In File.clone the CopyInfo is cast to BookCopyOptions but stored in a variable typed CopyOptions. The code then calls hasTargetBook and getTargetBook on it to choose between the target book and super.ownerBook. Those calls belong to the book-level options, so declaring the variable with the narrower CopyOptions name is probably what breaks the build. The other data sources are moving from BookCopyInfo to BookCopyOptions as well, and the report formula editor from BookCopyContext, so one type carries these checks now.

The fix is to declare the variable as BookCopyOptions and to import that type instead of CopyOptions. BookCopyOptions is then imported twice. Java accepts a repeated single-type import, but I can tidy it. The target-book fallback stays as it is. A test should clone a File with and without a target book and check which book the copy lands in. It should also check that passing a CopyInfo that is not a BookCopyOptions still throws ClassCastException.